When a buyer opens their order list (OtcOrderActivity), the first tab of new orders never loads on its own. An order the buyer has just taken does not appear until something else triggers a load, so the buyer cannot find the order or tap through to its detail. The current tab's list should load as soon as the screen starts. A taken order should then show as unpaid and open its C2C order detail when tapped.

C2COrderPagerFragment is a LazyFragment that sets up its tabs and pager and selects the tab from KEY_INDEX, defaulting to 0. Its own onLazyLoad is empty. I think the child list fragments wait for a visibility signal that never comes, probably because this pager fragment is the whole content of OtcOrderActivity and not a page inside some outer pager that would mark it visible. The fix is to call updateUserVisibility(true, true) once the pager is set up. That declares the fragment visible so the current child list loads when the screen starts. I prefer this to forcing a request from the activity or from onLazyLoad, because it keeps the existing lazy-load path that the tabs already use. I still need to check that updateUserVisibility passes visibility down to the current child and does not load every tab. I also need to check that nothing loads twice if the fragment is ever hosted inside an outer pager.

The test should cover the full flow. It starts OtcStand and takes an order through C2CApiService via orderTaken, keeping the orderId. Then it builds OtcOrderActivity and waits with NetTestSupport.await until rv_orders holds exactly one item. It lays the list out by hand so a child view exists. It checks that tv_status reads otc_order_status_unpaid, then clicks the row. It asserts that the next started activity is C2COrderDetailActivity with the same "orderId" extra. The server stops in a finally block.